The generated response adapters for the core API decode and encode fields through a helper class from an unrelated internal package whose members have short, unclear names such as `a_4`, `f`, `j` and `a(d(...))`. Reading them, nobody can tell which field is a non-null string, which is nullable, or how a list of objects is wrapped, and the adapters depend on code outside Apollo's public API. I want these adapters, starting with the event person connection info fragment, to use Apollo's standard adapters directly. The JSON read and written for each field must stay exactly the same.

Today `EventPersonBasicConnectionInfoImpl_ResponseAdapter` reads six fields in whatever order they arrive, matching each against `RESPONSE_NAMES`, and writes them back in `RESPONSE_NAMES` order. `vcardUrl` and `note` go through `Adapters.a_4`, `isScanned` through `Adapters.f`, `rating` through `Adapters.j`, and `tags` through `Adapters.a(Adapters.d(Tag, false))`. `connectedAt` is different: it looks up its adapter from `customScalarAdapters` by `Core_DateTime.type`, so it can be configured per client. The nested `Tag` adapter reads and writes its single `value` field with `Adapters.a_4`. All of those helpers come from `com.valsafen.android.internal.yj.Adapters`.

The trouble is readability and dependency, not behaviour. The helper names say nothing about what they do. I have to infer each one from the Kotlin type of the field it fills. `_vcardUrl`, `_note` and Tag's `_value` are `String?` locals that get checked later, so `a_4` is most likely the non-null string adapter. `isScanned` is a flag, so `f` is probably the boolean adapter. `rating` is written even when null, so `j` is likely the nullable double adapter. The same letters line up the same way in the sibling adapters I am touching. In `MeetingPlaceImpl_ResponseAdapter`, `i` fills nullable `group` and `k` fills nullable `capacity`, and in `UserTermImpl_ResponseAdapter`, `a_4` and `f` fill `id`, `description` and `isRequired`. That makes the mapping consistent across files.

The fix is to swap each helper for its public Apollo equivalent: `StringAdapter`, `BooleanAdapter` and `NullableDoubleAdapter`. For `tags`, I use `Tag.obj().list()`. A helper taking the adapter plus `false` and then being wrapped reads as an unbuffered object adapter inside a list adapter, and `obj()` defaults to unbuffered. I considered keeping the helper class and only renaming its members. That would still leave a dependency outside Apollo, and renaming would not make the nullability of each field any clearer than Apollo's own names already do. The custom-scalar lookup for `connectedAt` already uses Apollo's own mechanism, so I leave it untouched.

The edge cases are all about nullability and nesting. `rating` must stay nullable, so JSON null decodes to null and a null value is still written as an explicit null. `tags` is a non-null list of non-null objects, so there should be no nullable wrapper at either level. If I pick the wrong nesting, reading would fail on data that works today, or would accept nulls that should be rejected. The same care applies in `EventQuery_ResponseAdapter`, where the comments warn that `ticketTypes` and `sponsorsByCategory` nest their nullable wrappers differently. The nesting I use in `fromJson` must match the one in `toJson`.

Imports need adjusting: I add `BooleanAdapter`, `StringAdapter`, `NullableDoubleAdapter`, `list` and `obj`, and drop the internal `Adapters` import. The other generated adapters in this package use the same helper, so they need the same treatment. Some of those I am converting alongside this one, and the rest still need a look. Once nothing references the helper class, it can probably be deleted, but I want to search the project for any remaining callers first.

A test should pin down a full round trip for this fragment. It should decode a JSON object with all six fields, including a `tags` array of `{value}` objects and a custom `connectedAt` adapter registered for `Core_DateTime`, then encode it again and check that keys come out in `RESPONSE_NAMES` order with the same values. It should also cover a null `rating` being read and then written as explicit null, and check that a null inside `tags`, or a null `vcardUrl`, is rejected as it is now.